The story album grid loads thumbnails through a request-manager field of an unclear type, using a chain of one-letter calls that nobody can read or change with confidence. Thumbnail loading here should be plain, readable Glide code, with the existing AntiqueWhite placeholder kept.

Today, when a thumbnail is bound, StoryAlbumAdapter clears the image view to R.color.AntiqueWhite. It then calls this.requestManager.a(activity).a(imageUrl).a(R.color.AntiqueWhite).a(holder1.image). The field has the unclear type e.c.a.c_2, so the chain only reads as "load this into that" if you assume the shape of Glide's API. I'll write it out as Glide.with(activity).load(...).placeholder(R.color.AntiqueWhite).into(holder1.image). That is a static entry point, so the bind no longer depends on requestManager having been assigned.

The load source becomes itemPath rather than imageUrl, which is probably the local path of the saved story. I still need to confirm that itemPath is set for every bound item. After this, resourceImageUrl is still assigned from imageUrl but nothing reads it.

I'll retype requestManager as Glide instead of deleting it, because whatever assigns it needs a look first. StoryAlbumAdapter2 gets the same treatment for its imageLoader field and its bind call. A test should bind a position and check that the right path loads with the placeholder, and that a recycled holder never shows the previous item's image.